The categories screen test opens the category icon picker but never checks which icon groups it lists. A missing or renamed group heading, such as "Abstract", would go unnoticed. The test should confirm that the "Abstract" section title appears in the picker.

In CategoriesScreenTest, the test opens the CategoryIconsDialogFragment. It waits until the recyclerView grid has more than two children, clicks the third child, and then checks that the select button fits inside the window. Nothing checks what the grid shows. If the "Abstract" section disappears, or its title string changes, the test still passes.

I'll read the adapter's list rather than the rendered child views. The grid is a RecyclerView, so only the visible rows exist as views, and a heading that is scrolled off screen would be missed. Casting grid.adapter to DelegatingAdapter gives me currentList. From it I keep only the TitleItem entries and resolve each textRes with activity.getString, then assert that "Abstract" is among them. The assertion runs right after the idleUntil wait, so the list is populated first. This needs an import for app.items.TitleItem. The comparison uses the resolved string, so it probably depends on the test running with the default locale.